The auto-round date picker dialog emits dates with an unpadded month, so March 5 comes out as "<year>-3-05" instead of "<year>-03-05". Consumers expecting ISO-style yyyy-MM-dd dates can misparse or reject the value. The month should be zero-padded, just as the day already is.

On the OK button, the dialog builds the month string from the zero-based `datePicker.getMonth()`. Both branches of the `<= 9` check produce `"" + (month + 1)`, so the check does nothing and the month is never padded. The day branch already prefixes "0" for values up to 9, and the inline comment admits the mismatch ("<year>-3-05"). The fix is to make the month branch pad the same way. The bound needs care because the index is zero-based: index 8 is September (09) and index 9 is October (10). So the test has to be `< 9`, not `<= 9`, or October would come out as "010". I'll leave the day logic alone and rewrite the comment so it describes padded output.

In the existing test, the expected string hand-assembles an unpadded month with `today.getMonthValue()`. I'll change it to `today.toString()`, which is ISO yyyy-MM-dd. I'll also add a case that picks month index 2 and day 5 and expects "-03-05". That pins both padding paths. Because this adds one more emitted date, the cancel assertion moves to index 2.